On the lecture screen, pulling to refresh before the lecture parameters are available leaves the refresh spinner stuck, and it may also issue a request with nothing to send. Separately, a failed video fetch can overwrite whatever real content row sits at position 2 with the error hint. The refresh should end cleanly, and the failure message should only ever replace the loading placeholder.

`getApiData` goes straight into posting the loading event and building the request. It never checks whether `lectureParams` has been set. If a refresh fires before that happens, there is nothing sensible to request, and `refreshLayout` is never told to stop. I'll add an early guard: when `lectureParams` is null, call `finishRefresh(false)` and return before any loading event is posted. That way the spinner ends and no begin-loading state is left hanging. I'd rather guard here than at each caller, because every refresh path probably comes through this method.

`onRefreshVideoFailure` calls `replaceData(2, ...)` unconditionally. The comment assumes index 2 is still the hint slot made in `initRV`, but after data has loaded that row can be real content. So I'll replace it only when `getDatas().get(2)` is an `OrationLoadPlace`. One thing still needs a look: whether the list can hold fewer than three items at that moment, because `get(2)` would then throw.

Tests should cover two cases. First, a refresh with null params ends the refresh. Second, a video failure after content has loaded leaves row 2 as it was, while a failure during initial load still shows the error placeholder.